In the plugin's main class, the methods that wire up the whitelist command and the login listener are named onCommand and onListener. These read like Bukkit callbacks, and onCommand in particular is easy to confuse with CommandExecutor's handler. They should be renamed to plainly describe registration, with no change in behaviour.

Right now onEnable prints its banner and then calls onCommand and onListener. The first sets a Command_Whitelist executor on the "whitelist" plugin command. The second registers Listener_Login with the plugin manager under this plugin. The names are the problem. The "on" prefix is the Bukkit convention for callbacks the server invokes. A public onCommand() with no arguments in a JavaPlugin subclass sits next to the inherited onCommand(CommandSender, Command, String, String[]), so a reader could easily take it for the command handler. I'm renaming them to registerCommand and registerListener. I'm not folding their bodies into onEnable, because separate methods keep each registration in one place.

The bodies and their comments stay as they are. The plugin.yml note about getPluginCommand returning null still applies. Both methods are public, so I need to search the rest of the project for any callers of the old names and update them. A test doesn't need to check much. After enable, the whitelist command should have a Command_Whitelist executor, and Listener_Login should still be registered under this plugin.